The explore screen no longer builds. Recent filters are now optional and stay empty until they load, and the shared back-navigation helper it uses has been renamed. The screen should build again, forward recent filters to the filter panel only when some exist, and keep its back-press behaviour.

In the fragment's event collector, ExploreEvent.RecentFiltersLoaded hands it.recentFilters straight to filterViewModel.emitRecentFilters. The view model now keeps recentFiltersFlow as a MutableStateFlow of a nullable MelroNixRecentFiltersDto that starts at null, and the contract's Content state carries a nullable flow too. So the event can probably hold null, which no longer fits the non-null parameter. I could make emitRecentFilters nullable, but then the filter view model would have to decide what "nothing yet" means. I'd rather skip the call with a ?.let, so null means no recent filters to show and the filter view model keeps whatever it last had. I still need to check whether anything expects an explicit clear.

The back-press extension is now handleBackNavigation. Importing it under the alias handleBackPress keeps the existing call sites unchanged. A test should check that a null RecentFiltersLoaded never reaches emitRecentFilters and that a non-null one is passed through as is.